MyHomeListFetchTask declares its request and observable types with the unclear names j.t and d.b.j_2. The signature doesn't say what it produces. It should read as an RxJava Observable of a Retrofit Response of ApiResponse<HomeListEntity>, like the sibling request classes.

Today MyHomeListFetchTask extends RequestExecutor parameterised on j.t<ApiResponse<HomeListEntity>>. Its createObservable returns d.b.j_2 of that type, built from getDataManager().setFlag(token, true). The behaviour is fine. The problem is that the two type names give a reader nothing, and the same pair appears across the other home-list and update tasks. I'll write them as retrofit2.Response and io.reactivex.Observable, keeping the fully qualified style this file already uses rather than adding imports.

This only holds if ApiFacade.setFlag and the RequestExecutor base agree on those types. That probably means they move together, and the facade's declared return types still need a look before this compiles. The sibling tasks (MyHomeUpdateTask, HistoryLoader, MyHomeLoader and the rest) need the same rename so they all read the same way, though each parameterises RequestExecutor on its own. Nothing at runtime should change: same token, same true flag, same call. A compile of the module plus a test that createObservable forwards the login token and true to setFlag pins that down.